The screens that show the bottom add/remove bar choose its mode by passing bare numbers (1, 2, 3, 4) to setUiType. Nobody can tell from the call what each number means without reading the view or the nearby comments, and a wrong digit would not stand out in review. The alarm list, the alarm edit screen and the event reminder list should choose the bar's mode by meaningful names, with no change in what the bar shows.

In the alarm list activity, v_add_remove.setUiType(1) is called when edit mode ends, just before the bar is hidden. Both the item-selection listener and the long-press path use a ternary that picks 2 when getAllSelectedItems() is empty and 3 otherwise. The event reminder activity uses the same 1/2/3 pattern, and the add-or-edit alarm screen sets 4 at setup. The only hint at meaning is the comments. Reading the event reminder code, 1 is the normal add mode, 2 is editing with nothing selected, 3 is editing with a selection, and 4 is the delete-only mode on the edit screen. I will give these modes named constants on BottomAddRemoveView and use those names at every call site. I am not introducing an enum because setUiType already takes an int, so keeping int constants leaves the view's signature and its internal switch alone.

The main risk is getting a mapping wrong. Each constant has to hold the exact int it replaces, and the ternaries have to keep their branch order: the empty selection gets the cancel type, and a selection gets cancel-plus-delete. In the event reminder listener, the condition b || hasSelectedItem() stays as it is. Every other setUiType call in the project still needs a search, so that no literal is left behind. A test should check that each constant equals its old value and that entering and leaving edit mode, with zero or some items selected, produces the same bar state as before.